On the balance page, going to the Recharge tab and then back to Transactions leaves the recharge form in place, with no transaction list. Users expect the Transactions tab to bring back their transaction list, freshly loaded, so they can see their history again.

The balance screen has radio tabs: `recharge_radio` puts the operator form, with its `operator_spinner`, into the content area. `transcation_radio` should restore the `listview` with the transactions. Today that return probably does not re-inflate the list layout, or it does not reload the data, so the form stays up or the list stays empty. I plan to have the transactions tab swap the list layout back into the content area and fetch the transactions again. Reusing the old adapter is not enough, because the recharge view has replaced the list view.

The test signs in, opens the balance page and waits for the first adapter. It then clicks recharge and transactions in turn. It checks three things: a `listview` is present, `operator_spinner` is gone, and the list gets a new adapter. The new-adapter check shows that a fresh load happened rather than a stale view being shown. With the default seeded data it expects two rows.